The OTP verification step of login still calls the network through an old generic helper. It also reads the session id from the login response under a property name that the response model probably no longer has, so the step probably no longer builds. It should call the app's shared API service's OTP endpoint, the same way the other auth actions do, and keep getting the session id from the prior login response.

Right now OtpVerificationAction imports safeApiCall from the network package and handleResource from util. Inside safeApiCall it runs a generic invokeApi(request). It takes the session id from the login Resource held in resourceLiveData by casting its data to ApiResponse and reading sessionId. The other auth actions (login, remember-login, registration, registration OTP) are moving to ApiCaller.safeApiCall with a specific method on ApiCaller.getService(). The password-recovery coroutine now reads ApiResponse.SessionId with a capital S, so the old lowercase read is probably broken here too.

I'll import ApiCaller and its safeApiCall and call getService().verifyOtp(request). I'll switch to SessionId and keep the empty-string fallback for when there is no login response. The result still goes to resourceCallback, so resourceLiveData keeps the login response. I'm dropping the handleResource import along with the old helper, but I still need to check the rest of the file for any other use of it. A test should check that the session id from the login response reaches OtpRequest and that resourceLiveData is not changed.